On the sale-plan history screen, the date filter (the "本月" control in the bar above the list) has to open a range picker beneath it, and that picker must have enough room for its 确定 button. Picking a preset such as 上月 should fill in last month's first and last day. After 确定, the filter should read 上月. None of this is checked today, so a clipped or broken picker would go unnoticed.

The existing test in SalePlanJobTest goes as far as the plan detail. It opens it from the history list and checks the batch's age and head count, and then it stops. It never touches tv_date in the history screen's filter bar. That leaves the date range popup untested: whether it shows at all, whether its height leaves btn_ok visible, and whether the presets work. I want to extend this same test, since the history screen is already open there, rather than write a new test that repeats all the setup. I'll click tv_date and take the latest PopupWindow from the Robolectric shadow. Robolectric doesn't lay the popup out, so I'll measure and lay out its content view myself at the popup's own width and height. If the height is negative, as with WRAP_CONTENT's -2, I clamp it to 0 so the measure spec stays valid. Then btn_ok having a height above 0 tells me the popup really gives room to 确定.

Next I'll click the parent of the "上月" label, which is probably the clickable container. I'll compute the expected range with YearMonth in GMT+08:00, so a test run near midnight or at a month boundary matches the app's China-time dates. tv_start_time should read the first day and tv_end_time the month's last day, whatever the month's length. The last step is clicking 确定 and checking that tv_date shows "上月".